Ad request failures currently put the wrong text into the error reported to listeners. When a request fails, or an exception is caught, the error should carry the ad's description as its message detail, alongside the frequencies and source ID. That way callers can see what actually went wrong.

In AdRequestTask, both error paths build an AdError with code 402122 and a decoded message. The first path posts a SafeRunnable that calls listener.onError; the second is the catch block. Both pass adInfo.getSummary() as the detail argument, then adInfo.getFrequencies(), and set the ADID from getSource(). The accessor that holds the text we want is getDescription(), so I switch both call sites to it. I leave the code, the decoded message, the frequencies and the ADID untouched. This is part of a wider accessor rename: TimedRequestTask makes the same swap, and the policy accessors in AdEventSender are renamed too.

I will check the rest of the project for any getSummary() calls that remain. I also need to confirm that AdInfo exposes getDescription() with a compatible String type. A test should fail a request, then throw an exception, and assert in both cases that the listener's AdError carries the description, the frequencies and the source as ADID.